On the Add Friends screen, searching finds a user and a tap opens a chat with them, but there is no way to send that user a friend request. Someone who is not yet a friend should have a visible "Add friend" control in their search result row. Pressing it should ask for a short message to go with the request, send the request, and confirm with "Friend request sent", or show the server's message if sending fails. Without this, people can only be found, never added.

Today the adapter in AddFriendsActivity uses android.R.layout.simple_list_item_1 and fills only text1 with the found user's name. The item click goes through ObjectDispatcher kind 9 and opens the chat. Nothing in the row can start a friend request, even though SearchUserEntity carries showApply, which probably marks a user who can still be asked.

I'll switch the row to simple_list_item_2 so text2 can carry the add button. It shows R.string.add_friend when showApply is true and stays empty otherwise. I'll register text2 as a child-click view so a tap there is separate from the row tap that opens the chat. I could have added a dialog to the existing row click, but that would take away opening the chat. A second text view keeps both actions and needs no new layout. The child-click handler checks showApply again, because text2 is clickable even when it is empty, so an empty cell must do nothing. When the check passes, it opens DialogUtils.showInputDialog with the apply_hint prompt. The typed text goes to ScanModelHolder.instance.applyFriend with the uid and an empty second argument. A 200 result toasts apply_sent; any other code toasts the server's msg. This screen implements UserSearchListener, and the handler is a lambda.

The class comment needs to mention the add button. MailListActivity gets the same input-dialog request flow on a contact tap, which is related work. The test should search for "bob" and check that text2 reads "Add friend". It then clicks text2, answers the dialog with "hello Bob", waits for the "Friend request sent" toast, and asserts that the server's stored apply has remark "hello Bob".